The activities that set up the custom toolbar still cast the results of findViewById to Toolbar and TextView. Newer compile SDKs make these casts redundant, and lint flags them. The toolbar setup in this password-change screen, and in the sibling login, sign-up, forget and find screens, should read cleanly without the warnings.

Right now, in ChangeActivity's onCreate, I look up the toolbar with findViewById and cast it to Toolbar. I clear its title and then find toolbar_title inside it, with a cast to TextView, so I can set the heading to "修改密码". On a compile SDK where findViewById is generic (API 26 and later), it returns the target type inferred from the assignment. The explicit casts then add nothing and only produce redundant-cast warnings. I will drop both casts and let inference supply the type. Behaviour stays the same, including the case where the view isn't found, so there is nothing new for a test to pin down beyond the screen still showing its title. LoginActivity, SignUpActivity, ForgetActivity and FindInputCodeActivity use the same setup and get the same cleanup so the screens stay consistent. I still need to confirm the project's compileSdkVersion is high enough for the generic signature, or the build will fail.